The NMEA parser is hard to read because of leftover clutter. Its constructor builds three line sinks that nothing ever uses. The checksum flag is named `validRMC` even though it applies to every sentence type. Both coordinate branches also build degree/minute text strings for latitude and longitude that are never read, and the GGA branch appends the wrong fields to them. I want this noise gone so the parsing logic is easy to follow and check. Parsed latitude, longitude and the checksum behaviour must stay exactly as they are now.

The parser currently checks the checksum first. A sentence with no `*` is logged as invalid and rejected. Otherwise the text after `*` is compared with `computeChecksum`, and a mismatch is logged with both sums and rejected. The flag that carries this result is called `validRMC`, but the check runs before any sentence type is known, so the name misleads anyone reading the GGA path. I will rename it to `validChecksum`. The logic stays the same: same conditions, same log messages with the 1000 argument, same early `return false`.

In the constructor, three bare `new LineSink(this)` calls run before the sinks that are actually stored in fields such as `speed`, `fixValid` and `satellites`. Their results are discarded. Before deleting them I still need to look at the `LineSink` constructor. If it registers itself with the parser or with some list, dropping these calls would change what listeners exist. If the constructor only stores its owner, the calls are pure waste and can go.

Both the RMC branch and the GGA branch build `latM` and `lonM` next to the float parsing. These are degree/minute strings with a `\ufffd` marker and a quote character, and nothing reads them. Only `lat` and `lon` reach `setValue` on the latitude and longitude sinks. The GGA copy is also wrong: it appends `fields[4]`, a longitude field, as the latitude hemisphere, and `fields[6]` as the longitude hemisphere. That is further reason to delete them rather than fix them, since a display string should come from the parsed floats, not from this half-copied code. The float arithmetic stays as it is, including the `*10/600` minute conversion and the sign flips on "S" and "W".

One edge case needs care. In the RMC branch, every substring used for `latM`/`lonM` is already taken for the float parse, and `fields[6]` is already read for the "W" check, so removing the strings cannot change which exceptions occur. In the GGA branch, though, `lonM += fields[6]` is the only access to `fields[6]`, since the guard checks only fields 2 to 5. If a short GGA sentence split into fewer than seven fields, that access would currently throw, and after the cleanup it would not. Whether that matters depends on how `fields` is produced and what catches exceptions around this block. I will check that, but real GGA sentences probably always carry more fields.

Tests should pin down that a valid RMC and a valid GGA sentence still set latitude and longitude to the same values, for example "4807.038" giving about 48.1173 and "01131.000" giving about 11.5167, with the sign flipped for S and W. They should also pin down that a sentence with no `*`, or with a wrong checksum, still returns false.